The test setup makes every test run with a 16 ms frame-callback delay on the choreographer. Only the share screen's preview, which keeps asking for frames, needs that delay. All other tests should go back to Robolectric's default of 0 and opt in only where a preview has to advance. Separately, the Messenger reply launch intent (ACTION_PICK with the thread category and app-link extras) is built by hand in two test classes. It should be defined once and shared, so the two copies cannot drift apart.

Right now the per-test reset in AppRun calls ShadowChoreographer.setPostFrameCallbackDelay(16) for every test. The comment explains why: at 0, time never passes while a view keeps requesting frames. That is true for the share preview, but it is a global setting that shifts frame timing for every test, including tests that never touch the preview. I want the reset to restore a delay of 0 each time, so one test's choice cannot leak into the next. I'll add a small static helper, vsyncEvery16Ms, that sets the 16 ms delay, and move the explanation into its Javadoc. ShareScreenTest's showPreview calls it before waiting for the TextureView child. That is the point where frames have to advance.

I could keep 16 as the default and let tests opt out. But a non-zero frame delay is the unusual case, and a test should state that it depends on it. So opt-in is the better design. Tests that depend on the 16 ms delay without going through showPreview would then hang in waitUntil or fail. I probably need to run the whole suite to catch any of those.

The Messenger intent is duplicated in EditorTest and ShareScreenTest. I'll move it into messengerReply. It uses setClassName with the MainActivity name as a string, which avoids a compile-time link to the activity from AppRun. It should produce the same component as the current setClass calls. The existing reply-flow tests in both classes then pin down that the shared intent still triggers Messenger mode.